The WeChat web (QR code) payment handler treats a unified-order response as successful whenever return_code is SUCCESS, even when the business result failed. It then tries to build a QR code from a missing code_url, and the user sees a generic error. Business failures should reach the caller with WeChat's own error code and description. Unexpected exceptions should be logged with the order and the raw response so they can be diagnosed.

Right now the handler parses the gateway XML into responseParams and checks only return_code. WeChat uses return_code for communication-level success and result_code for business success. A response with return_code SUCCESS and result_code FAIL therefore goes into the QR branch. There code_url is probably null, CodeUtil probably throws, and the catch block swallows the exception without logging it. The user gets the generic "10" HTML page, and nothing records what WeChat actually said. I'll require both codes to be SUCCESS before building the QR code. I'll also log in the catch block with unitedPayRequest.getXunleiPayId() and the raw response string r, so later failures leave a trace.

For the fallthrough XML response, one path now covers two failure kinds. If return_code failed, return_code and return_msg stay the right fields to pass through. If only result_code failed, the useful fields are err_code and err_code_des. I'll choose between them based on whether returnCode was SUCCESS, and update the comment to match. Missing fields still pass through as null. Tests should cover three cases: return SUCCESS with result FAIL, which should return err_code and err_code_des rather than the QR page; return FAIL, which should keep passing return_code and return_msg; and both SUCCESS, which should still render the QR page.